PackagesTreeEditorPage has its own copy of the menu-item helper, and KernelTableEditorPage has the same one. The two copies have to be kept in sync by hand. I want one shared implementation that both pages use, so the menu items they build behave identically.

PackagesTreeEditorPage has a public instance method addMenuItem(Menu, String, SelectionListener, int). It creates a MenuItem with the given style, sets its text, and attaches the listener only when it is non-null, so cascade items can carry just a submenu. KernelTableEditorPage has an identical method, including that null-listener comment. The duplication is pure copy-paste, and nothing in either method depends on instance state.

I'll make KernelTableEditorPage.addMenuItem static and delete the copy in PackagesTreeEditorPage. A static import keeps the existing unqualified calls in this file compiling unchanged. Moving the helper into a neutral utility class would arguably be cleaner. Keeping it where it already lives is the smaller step, and it matches how createButton is being delegated to AbstractSWTPage elsewhere. I still need to check that nothing calls addMenuItem on a PackagesTreeEditorPage instance from outside, because the method was public. I also need to check that no subclass overrides it. A quick test should confirm that a null listener still yields a labelled item with no listener, and that a non-null listener fires on selection.